The student-code binding screen talks to the backend over plain HTTP. Loading school info, looking up a bound student number, binding a student number and searching for one all use http:// addresses. The app is moving all of its API traffic to HTTPS, and newer Android releases may refuse cleartext requests. These four calls should reach the same backend endpoints over HTTPS, with parameters, cookies and response handling left as they are.

In MyCodeActivity, each request method builds its own full URL as a string literal. These are getSchoolInfo, the method behind the searchBindSno endpoint, the bindSno call and the searchSno call. Each then creates a fresh OkHttpClient.Builder with a CookiesManager cookie jar and fills RequestParams. All four literals start with the http scheme. Nothing in the method resolves a base URL, so the scheme lives in each literal. The Api class keeps a single BASE_URL, and moving these methods onto it is tempting. But the other activities in this change still use per-method literals, and changing how requests are composed goes beyond what is needed. So I will only change the scheme in each of the four literals. The host, the student/user path and the verson-2.shtml suffix stay as they are, and so does the cookie-jar wiring.

I need to cover every hardcoded URL in this class, not just the ones I happen to be looking at. A leftover http literal would keep that one call on cleartext. The server has to answer on HTTPS at the same paths, and I expect CookiesManager to carry session cookies across because the host does not change. That still deserves a check, since cookies may have been set over the old scheme. The sibling MyCodeActivity, the AddSchoolActivity variants and the other screens get the same edit. Before finishing, I should search for any remaining http:// strings. A test should confirm that all four calls go out with the https scheme and the unchanged path and form fields.